Our mobs vanish too eagerly: once more than 32 blocks from the nearest player, they can despawn on any tick instead of first idling 600 ticks as vanilla mobs do. Players lose creatures they just hatched, and tests must pin mobs persistent just to keep them around.

The rendering test spawns one of each entity type in a grid in front of the player, with x offsets from −24 to +24 and rows stepping further out. It currently marks every Mob persistent with m_21530_, because the comment says a mob past 32 blocks may despawn on any tick. That is a workaround for our despawn check skipping the idle-time requirement, so the real fix belongs in the despawn logic, which still needs a look. Once that is fixed, the persistence call and the Mob import can go, and the test spawns ordinary, non-persistent mobs.

The grid probably stays well inside the 128-block instant-despawn distance. The frame also probably finishes long before 600 idle ticks, but I still need to confirm that. A separate test should pin both bounds. Mobs hatched from spawn eggs 40 blocks out must survive 600 ticks. A mob at 200 blocks must be gone after a single tick.